When the adapter has no data and an empty view is set, the empty view never appears. The row count ignores it, so with no header or footer the list has zero rows. The empty view should be the only row whenever the data is empty.

Right now `getItemCount` returns `getDataSize()` plus `getExtraViewCount()`, and the comment says the empty view adds no row. `getItemViewType` already claims that with no data and an empty view set, positions get the empty type. But with zero data the count comes only from the header and footer. With neither set, the RecyclerView asks for no rows, so the empty view is never bound. With a header or footer set, the header or footer rows would be typed as empty, which is inconsistent.

I'll return 1 from `getItemCount` when the data size is 0 and `mViewArray` holds an entry for `VIEW_TYPE_EMPTY`. Otherwise I keep the existing sum, so the normal case doesn't change. I'll update the comment in `getItemViewType` to talk about a single row. The header-wins rule for a shared single row should probably still get a look. A test should pin down that with no data and an empty view the count is 1 and position 0 is `VIEW_TYPE_EMPTY`, even when a header or footer is set. It should also check that the count is unchanged once data exists.